The row-wise and column-wise inverse FFT helpers in Ifft, ifft_row and ifft_col with and without a data size, only accept real input. Given a DoubleComplexMatrix, which is the usual result of a forward FFT, they fail at run time. Plain ifft already accepts a complex spectrum, so this is inconsistent, and a spectrum cannot be inverse-transformed row by row or column by column. All four should accept a complex matrix as well as a real one, matching ifft.

Right now ifft(Matrix) checks whether its argument is a DoubleComplexMatrix. If it is, it calls that object's own ifft. Otherwise it casts to DoubleMatrix. The comment there says ifft(Matrix, int) follows the same rule. ifft_row(Matrix), ifft_row(Matrix, int), ifft_col(Matrix) and ifft_col(Matrix, int) do no such check: they cast straight to DoubleMatrix. Passing a complex spectrum to them therefore throws a ClassCastException, although the inverse transform of a spectrum is exactly what these methods exist for.

I'll give each of the four the same instanceof branch ifft uses. A complex argument calls ifftRowWise or ifftColumnWise on the DoubleComplexMatrix, with or without dataSize. Anything else keeps the existing DoubleMatrix cast. I'm keeping the inline ternary rather than adding a shared dispatch helper, because each method calls a different target and a helper would gain little over matching the ifft pattern. This relies on DoubleComplexMatrix providing ifftRowWise and ifftColumnWise, plus their int overloads, that return DoubleComplexMatrix. I need to check or add those in the complex matrix class. Other Matrix types still fail on the cast, as before. The comment on ifft should now say every Matrix overload here follows the same rule, instead of singling out the row and column variants as real-only.

Tests should build a two-row complex spectrum of a known signal and of twice that signal. ifft_row should recover both rows, with and without a data size of 4. Transposing the layout, ifft_col should recover both signals down the columns, for both overloads. This pins the orientation as well as the complex dispatch.